The parameter names in the feed controller no longer say what the values are, and callers are getting confused. In the subscription search methods, the first parameter is called `query` but carries a zone id, and the second is called `cityIds` but carries the search text. Follow, remove and track use `queryValue`, `subscrName` and `providerCountry` for what are really a type, an object id and an object name. Rename these parameters, and fix the related doc comments, so that each name matches the value it carries. Runtime behaviour must stay exactly as it is.

The controller mostly forwards its arguments to `rest` along with the token and a listener. The names it uses are out of date. `subscriptionSearch`, `subscriptionDiscussionSearch` and `subscriptionWizardSearch` take `(query, cityIds, queryValue)`. They pass `(query, queryValue, cityIds)` to `rest`, and the search and wizard variants hand the listener `(queryValue, query, cityIds)`. Read by name, the first argument is a search string and the second is a list of city ids. In fact the first slot carries a zone id and the second carries the search text. The doc comment above `subscriptionSearch` repeats the misleading names. Follow and remove have the same problem: `queryValue, subscrName, providerCountry` are really a subscription type, an object id and an object name. Track, the suggested lookup and `sendUserMessage` use `queryValue`, `query` and `subscrName` where `type` or `name` is meant.

So the problem is wording, not logic. Every value already goes to the right position. Only the labels are wrong, and they invite callers to pass a city list where a zone id belongs. I want to rename in place, keeping each parameter's position. Old `query` becomes `zoneId`, old `cityIds` becomes `query`, and old `queryValue` becomes `type`. The call into `rest` then reads `(zoneId, type, query)`, and the listeners get `(type, zoneId, query)`. That is the same positional order as now, just spelled honestly.

The code suggests one other option: reorder the method signatures to match the order `rest` takes, since the comment already admits three different orders. I am not doing that. Reordering three same-typed String parameters would compile silently at every call site and swap values without any warning. A rename with no reordering cannot change any caller, because Java binds by position. For the same reason I leave `cityIds` alone in `getSubscriptionSuggested` and in the local variable of `getDiscussionSuggested`, where it does hold city ids. There I only rename `query` and the TAG value `queryValue` to `type` and trim the comment wording to match.

The main risk in this kind of change is an accidental swap. With all parameters typed String, the compiler will not catch passing `query` where `zoneId` should go. So I map each old name to its new name once and check every use against that map, including the forwarded arguments. In follow, the third argument to `FeedReactionListener` must still be the second method parameter, now called `type`. In the search methods, the three listener arguments must keep their current positions under the new names. The `5`, `6` and `3` tags on `TypedResponseListener` stay untouched.

Nothing else should need to change, because signatures keep their types and arity. The parameter names in the rest layer and in the listener constructors probably still use older terms. It is worth checking whether they match, but that is not needed for correctness. Callers do not need edits. If any of them have comments or local variables that repeat the old misleading names, those could be tidied later.

A test should pin down the forwarding order, since that is where a rename could go wrong. Using a stubbed or mocked rest client, call `subscriptionSearch("z", "q", "t", …)` and assert that `searchSubscription` receives token, `"z"`, `"t"`, `"q"` in that order. Do the same for the wizard and discussion variants. For `onFollowSubscription` and `onRemoveSubscription`, assert that url, type, object id and object name arrive in order. Also assert that the follow listener is built with the type value. These tests should pass both before and after the rename, which shows behaviour is unchanged.